On the report screen, failed server calls go unnoticed. If loading a report returns an error status, the app crashes. If the request never gets through, the screen stays empty. If accepting or finishing a report gets an error status, the screen still shows it as done. The acceptance is also announced to others before the server has taken it. The "opened at" date shows the server's UTC time as if it were local time. The driver should see a clear message when a request fails, and should be able to try the answer or finish again. Dates should appear in the phone's own time.

Right now ReportActivity loads the report with a Retrofit callback that assigns response.body() to report and calls setReportOnView on it straight away. Retrofit calls onResponse for every HTTP status, and an error status has no body. In that case report is null and the next call throws. The onFailure of that load is empty, so a network failure leaves the screen with nothing on it and no explanation. The accept and finish callbacks have the same shape. Their onResponse does the success work whatever the status: it hides the answer buttons, or it shows FinishedReportResponseDialogFragment. Their onFailure bodies are empty too.

Accepting has a second problem. The "report-answered" socket event is emitted through a fresh WebService before the HTTP answer call is even made. Anyone listening hears "accepted" even when the server then refuses or never receives it. The fix is to build the JSON up front as a final local and emit it only inside onResponse, after checking response.isSuccessful(). I could keep the emit where it is and add a compensating event on failure, but that event doesn't exist and would still announce something false for a moment. RejectReportDialogFragment needs the same reordering for the rejection, and ReportVehiclePlateDialogFragment needs the same success check.

For errors, I want one path. Each onResponse that gets an unsuccessful status, or a null body for the load, calls onFailure(call, null) and returns. That is fine because none of the onFailure bodies reads the Throwable. Each onFailure shows a Toast with R.string.server_request_failed, which the other dialogs also use. That string resource needs a look to confirm it exists with a sensible text. The behaviour after the toast differs by call. When the load fails there is nothing to show, so the activity calls finish(). When accept or finish fails, the screen stays as it was so the driver can tap the button again.

The date bug comes from the parse pattern. It treats 'Z' as a literal, so SimpleDateFormat reads the timestamp in the device's default zone and outFormat prints it back in that same zone. The result is just the server's UTC digits rearranged. Setting the parser's time zone to UTC makes it read the instant correctly. outFormat keeps the default zone, so the output is the phone's local clock. I'm not changing the output pattern.

A few edge cases matter. The finish callback should only show the finished dialog on success. The accept path's emit must happen inside the success branch and before the buttons are hidden, so a failed retry doesn't announce anything. An error status that still carries a body would still hit the load's null check, because Retrofit leaves body() null for any unsuccessful status.

Tests should pin several things down. With the default zone set to America/Sao_Paulo, the date text must equal createdAt parsed as an Instant and formatted in the local zone. If the stub backend is restarted so it no longer knows the open report, clicking accept or finish must raise the server_request_failed toast, checked with ShadowToast. After that, the buttons should still be there. Loading a report the server doesn't know should show the toast and close the activity.